Analytics calls across the app go through StatManager's three-argument recordEvent3 method, whose name is unclear. Every call site, including the create-group button in the game player group list, should use the plainly named recordEvent entry point, so tracking code reads consistently.

In GamePlayerGroupListFragment, both paths that open group creation record "btn_gotocreategrp" with statSource and the game id as a string. One path is the click branch and the other is the logged-in else branch. Both call StatManager.getInstance().recordEvent3. The same three-string call appears in many other places: account dialogs, game detail listeners, blacklist, remark, location, and SMS login. The name recordEvent3 only says how many arguments it takes, which is unclear. I want one readable name, recordEvent, used at every site.

I'm only changing the method name. The arguments, the event keys, and the order of calls stay exactly as they are, including the is_pull_up bundle setup that follows. I still need to check that StatManager provides recordEvent with a (String, String, String) signature that behaves the same way, and that no other overload with that name would be picked instead. I also need to find and update any other remaining recordEvent3 callers so the build compiles. A test should confirm that tapping create-group records the same event key and parameters as before.